When an order is dispatched to a rider, or its rider is changed, the pooled order takes the new state and rider id, but it keeps the previous rider's name, number and contact. The order list then shows the wrong rider until the sync socket sends a full update, and if that socket is down it may never do so. After a rider change, the pooled order should carry the new rider's details. They should come from the rider list the user just picked from, or else from the live rider data the app holds, and be blank when the app knows nothing about that rider.

Today `changeState` in the order pool finds the order, sets the new state code and, when `isChangeDriver` is set, moves the current driver id into `oldDriverId` and stores `newDriverId`. It never touches the driver name, number or contact number. So a row redrawn from the pool right after a dispatch shows the new state beside the old rider's name. The order list tab reads the pool, and the dispatch test now releases the socket servers so the REST reply alone has to update the row. Nothing else repairs the stale fields in that case.

I'll fill the rider details inside `changeState`, only when the id really changes. If I did it every time, a state-only change that repeats the same rider could wipe good details that came from the server. The data has two sources, both reached through `AppCore.getInstance().getAppDoc()`. One is `mRecvDriverUserPool`, the live rider pool keyed by id, which gives `driver_name`, `driver_num` and `driver_contact_num`. The other is `mDriverFindList`, the list behind the rider picker, whose items give `driver_name`, `driver_num` and `driver_tel`. The picker list is what the user just chose from, so it takes priority: I read the pool first and let a match in the find list overwrite it. If neither source knows the rider, I write blanks on purpose, because a wrong name is worse than none. `mDriverFindList` can be null and must be checked; the pool lookup simply returns null on a miss. The id check has to run before `setDriverId`, since it compares against the current id.

Pulling app-wide state into the pool class couples it to `AppCore`. The other choice was to pass the details in from every caller, and I think that would spread the same lookup across the UI and socket handlers. A test should dispatch a listed order to a picked rider with the sync socket cut. It should then check that the row shows the new state and that the server records that driver. Checking the new rider's name on the row would be worth adding too.